QR code generation is split between a helper in the printer package and an encoder in the zxing package. The two are called in different places. The payment QR screen and the product introduction screen should use the single zxing encoder, so that every QR image is produced the same way.

The payment screen, PayWayActivity, reads the WeChat or Alipay barcode string from preferences. It renders that string at 800 by 800 with a margin of 2 by calling QrCodeUtil.encode2dAsBitmap from the printer package. Other screens already go through a QrCodeEncoder in the zxing area. One of them, the desk-number dialog listener, imports it from a package named encode, which I'm moving to encoding. I want a single encoder so that character set, margin and sizing behave the same everywhere. The encoder in zxing.encoding keeps the same encode2dAsBitmap signature, so callers only need their import and class name switched. It returns null for empty content and on a WriterException. That matters here: an unset preference yields an empty string, and setImageBitmap(null) then just clears the view.

ProductIntroductionActivity needs the same swap. The desk-number listener needs its import path updated. Other users of the printer QrCodeUtil, and of the old zxing.encode package, probably still need a look before either is removed. A test should check three things: empty content returns null, the bitmap comes out at the requested width and height (800 here), and a valid string still scans.